The widget setup screen still depends on the old split resource classes (R$layout, R$string) and on a settings fragment from the old appwidget package. The rest of the app uses the standard R class and the widget theme fragment under app.widget.tutorial. This screen should inflate its layout, set its title, and host the widget theme picker the same way, so it builds and behaves consistently with the rest.

Right now AppWidgetSettingActivity reads its layout and title string through R$layout.activity_app_widget and R$string.Wech_widget_setup_title, both imported from the com.fenvaro.weather package. Its view IDs, such as R.id.fragment_layout, already come from plain R. In initView it places WidgetSettingFragment from the appwidget package into the fragment_layout container. That mix of R styles and the stray fragment package is what I want to remove. Related fragments such as NotificationThemeConfig are moving to the clearer VipBaseFragment method names, so the theme fragment I host here should follow that same base-class pattern. I still need to confirm that AppWidgetThemeFragment really has that shape.

I will switch the layout and string lookups to R.layout and R.string, drop the two com.fenvaro.weather imports, and put AppWidgetThemeFragment in the fragment container. The createBinding logic stays as it is. The inflated root still has to be a LinearLayout holding both fragment_layout and title_layout, or the cast fails. A test should check three things: the activity inflates without a cast error, the title shows the widget setup string, and the fragment in fragment_layout is an AppWidgetThemeFragment.